The chat wizard has three small faults. Picking a profile photo crashes it when no photo path comes back or the file can't be decoded, and the progress indicator stays up. The schedule summary can end with a dangling comma or comma-join wrongly when some options are placeholders. "Scroll to top" jumps to the oldest message instead of the newest. All three should behave sensibly.

In setUserPhoto the presenter calls view.showProgress(), turns the URI into a File, and passes BitmapFactory.decodeFile's result straight to bitmap.compress. An empty URI or an unreadable image gives a null bitmap (or a bad file path), so the method throws and never hides the progress. I want to return early on an empty photoUri and on a null bitmap, calling view.hideProgress() each time so the UI doesn't stay stuck. Whether the user should also see an error message is a separate question. The schedule builder adds ", " whenever i isn't the last index. Entries with id 0 are skipped, though, so a skipped last entry leaves a trailing separator. I'll put the separator before each kept name only when the builder already has text. That removes the dependence on indices, and scheduleIds stays in step with the names.

scrollListToTop scrolls to chatItems.size() - 1. The list's layout is reversed, so position 0 is the newest message. That is probably worth confirming in the adapter or layout manager setup. I'll scroll to 0 and leave a comment explaining why. Tests should cover several things: an empty URI and an undecodable file both hide the progress and don't crash; a selection whose last entry has id 0 gives "A, B" with no trailing comma; and scrolling targets position 0.